This command class no longer compiles. The class it uses for feature-flag queries has been renamed across the viewer, and `HvDistance` has moved from the annotation model package to the cadmarker model package. The menu code needs to build again against the current names, with the CAD marker menu gating unchanged.

Today this class imports `imageviewer.FeatureFlags` and calls `FeatureFlags.isFlagSet(131072)` to decide whether to build the CAD SR marker items: the `imageToggleCADSRMarkers` checkbox and the `imageCADSRMarkersOptions` submenu. It also imports `HvDistance` from `elrono.model.annotation`. Neither name resolves any more. The flag query now belongs to `DemoLicense`, and `HvDistance` lives under `elrono.model.cadmarker`. I am changing the import and the call site to the new class and pointing the `HvDistance` import at its new package. I am not adding a forwarding `FeatureFlags` wrapper, because that would leave two names for the same query. The same swap is needed in the toolbar balloon classes, `StudyActionsManager`, `ExportDialog2`, `BurnerThread` and `MainWindow`, and probably in other callers as well.

The flag value 131072 stays exactly as it is. The comment says the separator above the CAD items is added whether or not the flag is set, and that behaviour must survive. I should still check whether the other `elrono.model.annotation` imports here, such as `OrientationMarker`, have moved too. A test should confirm that the class compiles, that the CAD marker items appear only when the flag is set, and that the separator is present in both cases.